The buy-goods list fragment drives its pull-to-refresh layout through single-letter calls: G, K, J, v, s, I, a and q. Nobody can tell from reading it which call turns load-more on, which sets no-more-data, and which finishes a refresh. The same cleanup is happening in the other list fragments. I want the fragment to read in terms of the refresh layout's named API, with its behaviour unchanged, so it can be maintained and reviewed.

Right now initViews disables load-more with G(false) and registers listeners with K and J. onLoadFailed calls v(100) and s(100, false, false). The success path calls G(true) on the first page, then I(!hasData), then a() when page is 1, and then q(). The other list fragments get the same treatment. There G, K, J, I, a, n, t and u become setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh, autoRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and the listener parameter type becomes RefreshLayout. I follow the same mapping here. The listener lambdas ignore their argument, so no parameter type needs renaming in this file. v and s have no counterpart in those files. They sit in the failure path, and their arguments are a delay and then two booleans, so I read them as finishRefresh(100) and finishLoadMore(100, false, false). That mapping still needs confirming against the layout's signatures. q is the no-argument finishLoadMore.

I keep the order of calls exactly as it is. The behaviour to protect is clear: load-more is enabled only after a first-page result arrives, no-more-data follows hasData, and on the success path the refresh is finished only on page 1 while load-more is always finished. An alternative is wrapping these calls in local helpers, but that would diverge from the sibling fragments. A check should cover compilation against the named methods. It should also confirm that a refresh and a load-more each still stop their spinners on both the success and failure paths.